On the coupon detail screen, the loading status never reaches a finished state. After a successful load, or after a network failure, it stays where it was. The view should see that loading has ended, with success or with an error, so it can stop the progress display or show the failure.

In MyCouponDetailFragmentPresenter, the success path builds the item, fills in service_name when the response has it, and posts it to initData. The status LiveData never moves on, so observers waiting on status keep showing progress even though the data has arrived. onFailure is similar: it posts "网络异常" to errorMsg but leaves status untouched. The success-path half of this gap exists across the other presenters, which already post ERROR on their error paths and are being given LOADED alike. I'll post LOADED right after initData in the success branch, and ERROR alongside the errorMsg in onFailure.

Posting LOADED after the data keeps the order consistent with most of the other presenters, so an observer reacting to LOADED already has the item. The catch block for parse exceptions probably needs a look to confirm it also ends in an error state. A test should check that a good response ends with status LOADED and initData set, and that a failed call ends with ERROR.